Hiding a view with the shared fade-out animation gives no control over how far it drifts or how long it takes. Callers such as the review page need a gentler, density-correct exit, sized in dp and with a tunable duration. When animations are disabled, the view should simply disappear.

ViewAnimations already has a fade-out that cancels nothing itself. It animates alpha to 0 and translationY by a product of its arguments over a fixed 220 ms with emphasizedInterpolator. A VisibilityEndAction with kind 1 hides the view at the end. That entry takes raw factors, not a dp offset and duration. I want two overloads: fadeOut(view, offsetDp) defaulting to 220 ms, and fadeOut(view, offsetDp, durationMillis). The offset converts through the display density, so the drift looks the same on every screen. Each starts with view.animate().cancel(), so a pending fade-in or pulse cannot fight it.

For the no-animation case I reset alpha to 1 and translationY to 0, then set GONE. A later fadeIn then starts from a clean state. The end action is the same VisibilityEndAction(view, 1) the existing path uses. I assume kind 1 means GONE, but that needs a check against VisibilityEndAction. A test should pin down GONE with alpha 1 and translation 0 when animations are off. It should also pin down that the target translation equals offsetDp times density when they are on.